The list footer's setState takes its text argument under the name appRegardMsg. That name suggests the text belongs to one app feature, when really it is any message shown in the "no more" or "load error" state. Give the parameter a neutral, accurate name so callers and maintainers understand its purpose.

ListViewFoot.setState(int, String) switches the footer between three states. State 1 shows "查看更多", state 2 shows loading, and state 3 hides the progress bar and shows the passed string. If that string is null or empty, TextUtils.isEmpty makes it fall back to "～没有咯～". Any other state value leaves the footer alone. The string parameter is called appRegardMsg, which ties it to some app-specific "regard" message, even though the class comment says state 3 covers both "no more" and "load error". I'll rename it to message, the plain description of what it carries.

This is a rename only. It touches the signature and the two uses in the state-3 branch, and nothing else. Java callers pass arguments by position, so no call site has to change, and the behaviour stays the same, including the empty-string fallback. I'm not adding an overload or splitting state 3 into separate "no more" and "error" methods, because that would change the API for a naming problem. There's no new behaviour to test. An existing check that state 3 with null shows "～没有咯～" and with text shows that text would still hold.